The main screen talks to Firebase through short, unclear names: a c_2 listener, an h_2 task, a v result type, and calls like m(), f(), a(), e() and b(). These do not match the documented Firebase and Play services API, so the code is hard to read and probably will not build against the published SDKs. The token lookup at startup and the select-content analytics event should use the documented API, with unchanged behaviour: log the failure and stop, or log the token. The settings, welfare and red-packet screens need the same cleanup.

During startup, MainActivity asks FirebaseInstanceId for the instance ID and attaches a completion listener. If the task did not succeed, the listener logs "getInstanceId failed" with the exception and returns. Otherwise it reads the result and logs its token. Later, a tab click logs a SELECT_CONTENT event through App.analytics. Every one of these calls goes through names like c_2, h_2, v, m(), f(), a() and e(). It is unclear what they are meant to map to. I don't expect them to resolve against the real Firebase and tasks libraries, and nobody can tell from them what the code does.

I'll switch to the documented API. The instance comes from FirebaseInstanceId.getInstance().getInstanceId() with addOnCompleteListener. The listener becomes an OnCompleteListener<InstanceIdResult> taking a Task<InstanceIdResult>. The calls become isSuccessful(), getException(), getResult(), getToken(), and logEvent for analytics. Keeping a local wrapper with the short names would only keep the confusion alive. This is a one-to-one rename, so control flow stays the same: the failure path still logs and returns early, and the success path only logs. Updating the imports is part of it.

The same short names show up elsewhere, so those files need the same treatment. In SettingActivity, the sign-out listener moves to OnCompleteListener<Void>. In WelfareActivity, the rewarded-ad types and callbacks move to their named counterparts. In RedpacketActivity, the BillingClient, BillingResult and params builders move to their documented methods. Other files probably use the odd names too and still need a look. The main check is that the project compiles against the real SDKs. Beyond that, a test should pin down that a failed instance-ID task logs and returns without reading a result, and that a successful one logs the token.